The update-check code in TabFragmentActivity is hard to follow because every OnClickLisetener callback names its parameters click, pos and longClick. That holds even where the boolean means something else entirely: success of the version request, the cancel button in the update dialog, or permission granted. A reader has to guess what longClick means in each place, and the dialog callback is already named differently in MineFragment. The boolean and the integer parameters should be named for what they mean at each call site. Behaviour should stay exactly the same.

Today the activity passes four anonymous OnClickLisetener implementations through the update flow. The one handed to HttpUtil.appVersion checks longClick && bean != null before comparing versions, so there longClick plainly means the request succeeded. In the AppCheckDialog callback, longClick true stops DownloadUtil and dismisses the dialog, so it means the cancel button was pressed. The existing comment already has to explain this ("longClick from the dialog cancels"). The isPermissions callback ignores its arguments and just starts UpdaterUtil.download. Reusing one generic set of names hides these meanings.

I am only renaming parameters. I use what and position for the integers, and success, cancelled and ok for the boolean, depending on each callback's role. I reword the dialog comment to refer to the cancel button. I could introduce a dedicated callback interface for each use, but that would touch HttpUtil, AppCheckDialog and the interface itself across the project. A rename keeps the change local and carries no risk to behaviour. MineFragment uses the same dialog callback, so it should get the same cancelled name. Otherwise its isSuccess name would keep suggesting the opposite of what the flag does.

Each condition must keep reading the same variable it reads now. In updater, success replaces longClick in the same && test with bean != null. In the dialog, cancelled still selects the stop-and-dismiss branch. The final bean parameter in the dialog callback keeps its modifier, because the inner permission callback captures it. No test is needed beyond compiling, since logic and signatures are unchanged. A manual check would confirm that cancel still stops the download and that confirming still asks for permission first.